Authorizing by a server-started track id is not possible yet. The method that does it, AuthorizeByTrackIdMethod, reads the id from the "track_id" entry, but no key in MethodArgs names that entry. Callers need a way to pass a TrackId under "track_id" so the method can authorize by it.

MethodArgs holds the keys for method argument bundles as constants. Each one has a type byte, a key string and a boolean. Nearby Parcelable-style keys like TRACK_FROM_MAGIC and TOKEN use type 1 and false. No constant maps "track_id" yet, so ValueParam has no key for a TrackId parcelable and AuthorizeByTrackIdMethod has nothing to read. I will add TRACK_ID as type 1 with "track_id" and false, matching TOKEN. The key string must be exactly "track_id", with an underscore, unlike the hyphenated keys around it, because that is the name the authorize method reads. Putting the constant in MethodArgs, rather than in a separate holder like SavedPushPayloadSerializers, keeps one shared key for the writer in ValueParam and the reader.

The boolean probably marks the entry as optional. A track id is required to authorize, so false fits. A test should round-trip a TrackId through ValueParam's new constructor into a Bundle. It should check that the entry sits under "track_id" and that reading it back gives an equal TrackId. I still need to check that AuthorizeByTrackIdMethod reads through this same constant.